Several values in the app are typed in by hand where the build already knows them. The settings screen and the settings-failure fallback both print a fixed "RIO 0.3.4". The updater treats any release code up to 7 as already installed, and the default server address is a literal. Each release means hunting these down, and forgetting one gives a wrong version label or breaks updates. They should follow the build configuration. Magic numbers for the VLC request code and player states should also become named values so the code reads clearly.

Right now the activity shows the version in two places as the literal "RIO 0.3.4": once in the settings body and once in the fallback view shown when settings cannot open, where the user is asked to photograph the message. When no local M3U is parsed, the server-choosing method deactivates LocalM3u and returns a hard-coded portal URL. The VLC handoff starts the external player with request code 5701, and onActivityResult checks for that same number after the updater has had first pick of the result. Those two 5701s are linked only by a comment.

The main problem is that version identity is written by hand in several places. The updater's version check is the worst case. After fetching a release it says "Je hebt de nieuwste versie." when release.code is at most 7, and verifyPackage rejects any archive whose versionCode is at most 7. Once the app's real version code moves past 7, a release that is no newer than the installed build could still be offered and would pass the check. The label on screen would also show the wrong version. All of these should come from BuildConfig: VERSION_NAME for the labels and VERSION_CODE for both updater comparisons. Then the build file becomes the single place the version is set.

The server address is the same kind of problem. I will read it from a build config field, RIO_SERVER, instead of the literal. That lets the address change per build without editing Java. The Gradle config has to define that field, probably as a string buildConfigField, or the reference won't compile. I still need to check whether buildConfig generation is turned on for the module. I could put the address in a resource string instead, but the version values already come from BuildConfig, so keeping everything there is more consistent.

For the VLC code I'll add a REQUEST constant on ExternalVlc and use it both in startActivityForResult and in the onActivityResult check. ExternalVlc already owns saveResult, so the request code fits there. A private constant in the activity would also work, but it would split the VLC contract between two classes. The value must stay different from the codes the updater uses. The updater is checked first and returns early when it claims a result, so a clash would quietly drop VLC positions. I need to check the updater's codes before picking the value.

LiveRecovery compares playbackState against 1, 3 and 4, with comments explaining what they mean. Media3's Player.STATE_IDLE, STATE_READY and STATE_ENDED name those states directly, so the comments become unnecessary. The logic stays the same. A ready state with a moved position still counts as progress, and idle or ended still means the stream is starved. This means importing androidx.media3.common.Player into that class, which the module probably already depends on.

For tests, the existing liveRecovery test passes raw 2, 4 and 1. I'll switch it to STATE_BUFFERING, STATE_ENDED and STATE_IDLE with the same timestamps and expectations, so it checks that the named constants behave exactly like the old numbers. The test should keep covering the full sequence: the window wait, the backoff, the reset after stable play, and the immediate reconnect after a failure when the player is idle. For the updater, it would be useful to have a test showing that a release code equal to BuildConfig.VERSION_CODE is reported as current and that only a strictly higher code is offered. That boundary is exactly what the hard-coded 7 used to get wrong.